The borrowed-material list request ("获取借料列表") sends a malformed query string. A stray "+" ends up just before the pageSize parameter, so the server probably does not read pageSize as intended. The request should carry a clean pageSize so the list pages correctly.

The URL for ytzh/feedApply/pageInfo is built by concatenation. applyType, borrowOutFlag and approvalStatus are fixed, and feedFactoryId and itemId are appended even when they are null or empty. The literal before the page size is "+&pageSize=", so after pageNum=1 the query reads "pageNum=1+&pageSize=9999". A backend that decodes "+" as a space would see pageNum as "1 " (1 followed by a space), which may fail to parse or be rejected. That is a typo inside the string literal, not a concatenation operator. The fix is to drop that character so the segment reads "&pageSize=". I'm keeping the rest of the string-building style and parameter order as they are.

Null feedFactoryId or itemId still turn into the text "null". The comment documents that behaviour and I'm leaving it alone. A test should assert the exact built URL ends with "&pageNum=1&pageSize=9999" and contains no "+".